In the soft keyboard plugin's init handler, the global layout listener sits in a local variable called `list`. That name reads like a collection and hides what the object is. The listener should carry a name that says what it is, with behaviour unchanged. This is part of a wider pass renaming cryptic locals across the plugins.

Right now the init path builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and stores it in a local named `list`. It then removes the previous `layoutListener` from the root view's observer, assigns `list` to `layoutListener`, and registers `list`. A reader who meets `list` expects a List, so the replace-the-old-listener logic is harder to follow than it should be. I'll rename the local to `listener`. The field is already `layoutListener`, so reusing that name for the local is not an option without shadowing. `listener` pairs with the field without clashing.

This is a pure rename. The local's type, the removal of the old listener, the field assignment, the registration and the keepCallback OK result all stay as they are. Only the two references after the declaration need updating, and the compiler will catch any I miss. A test does not need anything new. Existing behaviour, such as a second init replacing the first callback, should still pass untouched.